Opening a password-recovery deep link with too few path or query parts, or with a pair missing its "=", crashes the set-new-password screen. Token values that contain "=" also get cut short. Malformed links should not crash, and full values should be kept.

In SetNewPwPresenter, when the arrived deep link is of type PASSWORD_RECOVERY, the code splits restUrl on "&" and "/". It then takes params[4] and params[5] and splits each on "=", reading index 1. If the link has fewer than six parts, or a pair has no "=", this indexing throws and the screen crashes. Splitting without a limit also means that a token containing "=", such as base64 padding, keeps only the text between the first and second "=". I switch to getOrNull at both levels and split with limit = 2. That keeps everything after the first "=", and a missing piece falls back to an empty string. I do not wrap the block in a try/catch, because a plain fallback is clearer and it still lets the link be cleared.

With this change, a malformed link yields an empty token or nonce instead of an exception. The arrivedDeepLink and arrivedDataUri fields are still reset either way, so the link is consumed once. I also need to check whether later code handles an empty token gracefully, probably by letting the server reject it. The restUrl!! is left as it is. Tests should cover the six-part example, a token that contains "=", a link with fewer parts, and a pair with no "=".